The UI code wraps every read from the topic lists, child lists and checked maps in explicit casts such as `(Question)` and `(Boolean)`, even though those collections already return the right type. This adds noise and unused-looking imports. The redundant casts should go without changing behaviour.

In WrongRedoRemoveClickListener, the loop over `removeTest.testData.getTopicList()` casts each element to `Question` before calling `getTimeLimit()`. It also casts the value from `TestBrowseCheckAdapter.getCheckedMap().get(j)` to `Boolean` before using it as a condition. Since `getTopicList()` probably returns a `List<Question>` and the checked map probably has `Boolean` values, both casts are redundant. Removing them leaves the `Question` import unused, so it goes too. The same cleanup applies in the other UI classes, adapters and presenters that read these lists. The `(CatalogNode)` downcasts are real narrowing casts and stay.

Behaviour must not change. The auto-unboxing still fails if the map has no entry for an index, as the existing comment warns. The consecutive-duplicate check on `testId` is untouched. A compile, plus a quick removal of checked wrong questions, should confirm that nothing shifted.